The passkey credential class is hard to read and maintain. Its base class, companion type and response type all have opaque names, and its serializer is reached through a cryptic one-letter accessor. The serializer that encodes this credential also reads a field called passkeyResponse, but the class's field is passkeyWebAuthNResponse. The credential should use meaningful types and stay consistent with its serializer, with no change in behaviour.

RespectPasskeyCredential currently extends s26 and holds its WebAuthn response as a yw. Its Companion is typed SerializerCompanion, a name that says nothing about which class it belongs to. The mask constructor checks bit 0 of seenMask. If the bit is clear, it calls sl9.c with PasskeyCredentialSerializer.INSTANCE.a() and then throws null. The other constructor rejects a null response with getClass(). The serializer's serialize method reads respectPasskeyCredential.passkeyResponse, a field this class does not declare, so the two sides have to agree on passkeyWebAuthNResponse.

I plan to retype the class against named types: CredentialBase as the base, WebAuthnResponse for the field and both constructor parameters, and RespectPasskeyCredentialCompanion for Companion. The descriptor comes from getDescriptor() instead of a(). The public field name and the Companion field name stay the same, so callers that use them by name are unaffected. I am renaming rather than wrapping the old types, because an alias would keep the unreadable names in place.

Everything that refers to yw, s26, SerializerCompanion or .a() probably needs the same update, and I still need to check which files do. The serializer keeps encoding the response through the nullable-element call, so a null field is still accepted when encoding. Tests should cover three things: a round trip of a credential through PasskeyCredentialSerializer, the mask constructor passing for masks 1 and 3 but reaching sl9.c for 0 and 2, and the single-argument constructor throwing on null.